The price list UI test checks too little, and one of its expectations looks wrong. After a search with no matches, it only checks that the categories/reset icon is visible. It never taps the icon to confirm that it clears the search. It picks a suggestion through a programmatic item click instead of a real tap. Its expected text order for a category's work types puts the price before the description, which probably doesn't match the screen. It also never opens a work type that has sub-types. The test should cover these flows the way a user drives them, so regressions in search reset and sub-type expansion get caught.

Today the test types a query that yields no suggestions and waits. It asserts that the adapter is empty, that the popup is closed and that the icon with `IdRes.categoriesIcon` is `VISIBLE`. Nothing checks what that icon does. Later it selects the first suggestion with `performItemClick`, which skips touch dispatch and the real list click path. Then, on the single-category screen, it asserts the flattened texts as "Drains|250-450|Price per visit|Drain opening|…". That puts the Drains description after its price. I expect the row lays out title and description before price, so the expected string should probably become "Drains|Drain opening|250-450|Price per visit|…".

For the reset icon I want to go through the UI rather than call a method on the activity. The test should tap it with `Views.tap`, run the host briefly, and then assert two things: the search text is empty, and the icon turns `INVISIBLE`. Asserting `VISIBLE` beforehand stays implicit, because a tap on a hidden view would not clear the text anyway. I'll switch the suggestion selection to `Views.tap` on the first child too. That exercises the same path a finger takes and keeps the test consistent with how the rest of it drives views.

The new part is expanding "Faucets". After `Menu.tap(types, "Faucets")` the sub-types appear, but the rows can be laid out with zero height while the expansion runs. So I wait until "Fix a dripping faucet" exists and has a nonzero height, then run a bit longer to let layout settle. I don't compare the full string here, only a suffix with `endsWith`. That suffix covers Faucets, its description, then each sub-type with its title, price and optional note ("Replace a faucet|150-220|Parts not included|Fix a dripping faucet|120-180|"). It doesn't care how the earlier rows render. I pass the texts as the assertion message so a failure shows what actually rendered.

Text presence alone does not prove the prices are on screen. So I also assert that the "120-180" view has a global visible rect, which catches clipping or collapsed parents. This needs imports for `assertTrue` and `android.graphics.Rect`. No production code changes here, so if a new assertion fails, the app itself needs a look.